The address bar's text field misbehaves. On-screen keyboards do not treat it as a URL field, because its input type carries no text class. The loading progress bar does not get the horizontal look it is meant to have. Key handling before the IME also goes through the wrong parent method. I want the field to behave as a proper URL entry and the progress bar to show as a horizontal bar.

There are three separate slips in TextAddressBar. First, the EditText's input type is set to TYPE_TEXT_VARIATION_URI by itself. A variation means nothing without a class, so the field's type has no TYPE_CLASS_TEXT and the keyboard does not get the URL hint. I'll OR in TYPE_CLASS_TEXT. Second, the ProgressBar is built with android.R.style.Widget_ProgressBar_Horizontal passed as the third argument. That argument is defStyleAttr and expects an attribute, not a style resource, so the horizontal style probably never applies. The right value is android.R.attr.progressBarStyleHorizontal. Passing a style would only be correct through the four-argument constructor, and the attribute is simpler and honours the theme.

Third, the onKeyPreIme override falls back to super.dispatchKeyEvent(event), which mixes up two key-handling paths. I'll delegate to super.onKeyPreIme(keyCode, event) so that unhandled keys take the normal pre-IME route. The branch that requests focus on the webView stays unchanged. A test should check that the address field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI after navigation, since that value is easy to read and is the user-visible part.